The download progress callback is confusing. In the listener interface its parameters are named as if they were the current and total sizes. The update handler that implements it calls them `JobId` and `nKilobyte`. Implementers cannot tell what each argument means. The parameter names should describe what is really passed, a job id and a download size, and match in both places.

Right now the interface declares `onDownloadSize(int currentDownloadedSize, int totalSize)`. In SystemUpdate the same method is `onDownloadSize(int JobId, int nKilobyte)`. The body treats the first argument as an identifier: it compares it against `getJobId()` to remove a finished job from the job list. It treats the second as a size that can be the sentinel -1, which together with `DownloadState.FINEISHED` triggers the "准备安装" notification, and on its own triggers the removal. So the interface names are wrong, and the implementation names are misleading too. They break Java casing with a capitalised `JobId`, and `nKilobyte` asserts a unit that nothing here confirms.

I'll rename the parameters to `jobId` and `downloadSize` in both the interface and SystemUpdate, and update every use in the method body. Signatures, types and the -1 check stay the same, so callers need no change and behaviour is identical. Other implementers of DownloadProgressListener, if any, should get the same names for consistency. The code that invokes the callback probably deserves a look to confirm it really passes a job id first. Nothing new needs testing beyond the existing finish-and-remove path.